Opening the device folders section from the sidebar fails when the app is sitting on its home screen with the upload tip showing. This is what users see after choosing "skip" on the log-in screen. Navigation to device folders should work from that state like from any other, and the folders screen should end up displayed. A regression test should cover this path so it does not break again.

In HomeBaseFragment.onResult, after clearTipHelperState(), the code always calls getChildFragmentManager().executePendingTransactions(). The aim is to flush dismissed dialogs before rescheduleRefresh() looks them up by tag. That works when a user dismisses the tip on a live home screen. But when navigating to another section tears the home screen down, the tip is dismissed as part of that teardown, and onResult fires while the fragment manager is already running transactions. Forcing a synchronous flush there probably makes the fragment manager throw, which breaks the navigation. I will run pending transactions only when isResumed() is true. A fragment being torn down is no longer resumed, and its refresh lookup does not need the flush. I prefer this to dropping the flush altogether, because the live-dismiss case still depends on it. I also prefer it to a try/catch, which would hide real failures. rescheduleRefresh() keeps running in both cases; whether it behaves well on a screen being torn down still needs a look.

The test reproduces the user's path. It logs out through AccountManager so the home screen shows its upload tip, builds SidebarActivity, calls navigateToSection(NavigationSection.deviceFolders), and then checks that the first fragment's child fragments are exactly DeviceFoldersRouteFragment. Dialog dismissal and navigation are asynchronous, so an idle helper drains the main looper several times with short sleeps between passes before each assertion.